When an M_Book is passed through a Parcel, for example between activities or across a configuration change, only bookid, bookname, subjectname and gradename survive. Fields such as subjectid, gradeNum, smallurl, lastLessonId and the various flags come back null, so the receiving screen loses information about the book. Every field except units should survive a parcel round trip.

Right now writeToParcel writes four strings and the Parcel constructor reads the same four in the same order. Every other field on the object is never written, so the copy built from the parcel has them null. The Javadoc says so plainly. The fix is to write the remaining String fields and read them back in exactly the same order: canSendSpoken, gradeNum, isHaveMagicWork, isHaveSyncClass, isSyncClass, ismain, lastLessonId, semesterDesc, semesterNume, smallurl and subjectid. I append them after the four existing fields and keep that order, because any mismatch between writes and reads silently swaps values between fields. writeString handles null, so unset fields stay null rather than failing. Units are a collection of nested objects. Parcelling them would need those types to be Parcelable too, so I leave units out for now and update the Javadoc to say so. This class has no inStore field, unlike the other M_Book classes, so there is nothing more to write here.

A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, and build a new M_Book through the constructor. It should then check that each field matches the original and that units is null. Distinct values make any ordering slip visible.